The end-to-end preview test for the unified render screen already checks that opening a PDF draws its page and that paging and go-to-page work. It never checks that a double tap zooms the page in. A regression in gesture handling would therefore go unnoticed. The test should also cover double-tap zoom, so the common "tap twice to zoom" path stays working.

Today the test opens a three-page PDF through the preview intent. It confirms the page renders, turns pages, and uses the go-to dialog to land on page 3, then it stops. Nothing exercises touch input on the RenderView. I want to extend this same test and rename it to say it zooms, rather than add a new one, because the screen is already open and fitted. Reusing it avoids repeating the setup. I record state.page.zoomWidth as the fitted width. Then I deliver two taps straight to the view with dispatchTouchEvent, each a MotionEvent ACTION_DOWN and ACTION_UP at the same point, 360 by 500. I build the events by hand, which means importing SystemClock and MotionEvent.

The tricky part is timing under Robolectric. The gesture detector probably reads uptime to tell a double tap from two single taps. So after each tap I advance the shadow clock by 100 ms with ShadowSystemClock.advanceBy, which should keep the pair inside the double-tap window. I should still check that ShadowSystemClock and Duration are already imported. The zoom may animate or render on another thread, so the assertion goes through waitFor and only requires zoomWidth to grow past the fitted value, not reach an exact figure.